Our activities build SAX readers from a default SAXParserFactory, which is not namespace-aware, so XML with prefixed or namespaced elements and attributes is not reported consistently to our handlers. Every feed parser in the app should handle namespaces the same way.

In this activity, two places build a reader from SAXParserFactory.newInstance(), set NO_EXTERNAL_ENTITIES as the entity resolver, and attach a handler, one of which is AdXmlHandler. The factory keeps its default, which is non-namespace-aware. Under that default, the localName and uri that reach the handlers can be empty, and only qName is filled. That depends on the parser implementation, so a handler keyed on localName or on a namespace may miss elements. The same pattern repeats in SearchResultActivity, SearchProductActivity, InfoActivity, ProductActivity, StoreActivity, MoreInfoActivity and probably more. I fix it at the factory with setNamespaceAware(true), before newSAXParser() is called. I do not touch the individual handlers.

The setting must go in before the parser is created, or it has no effect. The entity-resolver setup stays as it is. Some handlers may match on qName. With namespaces on, qName is still usually reported, but I need to check each handler, and prefixed names are where a difference would appear. A test should feed a namespaced document to AdXmlHandler and check that elements are matched.